When the overlay permission is missing, the sprite screen posts a check 500 ms after resume that shows the permission dialog. If the user leaves the screen within that window, the check still runs while the screen is in the background. Coming back can then stack a second copy of the dialog. The dialog should only appear while the screen is in front, and at most once at a time.

Today SpriteActivity's onResume posts a 500 ms delayed runnable on its handler, and that runnable calls showOverlayPermissionDialog. Nothing cancels the runnable when the activity pauses, so a quick leave still fires it in the background. showOverlayPermissionDialog only checks SpriteUtils.canDrawOverlays. Each resume without the permission therefore adds a new OverlayPermissionDialog, even when one from an earlier resume is still attached under the same tag. I plan to override onPause and call handler.removeCallbacksAndMessages(null), since onResume posts the check again anyway. Because that clears every message on the handler, I still need to check whether other posts rely on surviving a pause; probably the sprite-show post behaves the same way. I will also guard the dialog by looking up findFragmentByTag with the class name. The fragment manager restores that fragment across recreation, so this guard is more dependable than a boolean field.

The test should walk through three resumes with the permission denied, using the Robolectric ActivityController. First setup, then pause and stop, idling 500 ms. Then restart and resume, idling 500 ms. Then pause and resume once more, idling again. At the end it counts the OverlayPermissionDialog instances in the support fragment manager and expects exactly one. A missing guard shows up as an extra dialog, but a missing cancel alone does not, since the guard then blocks the later copies.